The profile screen crashes in a few situations around loading the profile and changing the profile picture. If the profile or picture-upload request fails after the user has left the screen, the app crashes while trying to show the error dialog. A successful upload that returns after the fragment is detached crashes too. Picking a new photo can fail because the chosen file isn't loaded correctly, and saving the picked bitmap crashes when the media store refuses the insert. The screen should fail quietly in these cases instead of crashing, and picking a picture from the gallery should work.

The fragment's Retrofit callbacks run whenever the network answers, which can be after the fragment is detached. In the profile fetch's onFailure and in executePictureApiCall's onFailure, the code casts `context as Activity` to show a message box. When the fragment is detached, context is null and the cast throws. In onResponse of the picture upload, `Glide.with(context!!)` crashes the same way. The fix is to read `activity` or `context` into a local and return early when it is null, since there is nowhere to show a dialog or run Glide anyway. I keep the existing loading-view and swipe-refresh updates ahead of the guard. Those touch `root` or `view?` and don't rely on the context. I use `activity` and not a cast of `context` because it already has the right type and says what the message box wants.

getImageUri passes the result of MediaStore.Images.Media.insertImage to Uri.parse. insertImage can return null when the insert fails, and Uri.parse with null throws. The function is declared to return a non-null Uri. I change it to return a nullable Uri and parse only when the path is present. The one caller in onResourceReady then returns early on null, so no upload happens. I could wrap the call in a try/catch instead, but that would hide other failures. A nullable return makes callers deal with the failure case. getImageUri is public, so any other callers elsewhere in the project probably need a look for the new nullable type.

In the media picker event handler, the picked file is passed as `uri.path` to setImageGlide. For content URIs the path part is not a loadable file location, so Glide fails to load it. Passing the full URI string lets Glide resolve it through its content handling. I also make the uri access null-safe so a MediaFile without a uri is skipped. The `mediaFiles!!` and `intent!!` assertions stay as they are, because that part isn't what's failing.

For testing: trigger each callback with the fragment detached and check nothing throws. Make insertImage return null, for example by denying storage access, and check that no upload is attempted and nothing crashes. Pick a gallery image that comes back as a content URI and check that it loads and uploads.